The Wi-Fi-gated publish path on the weibo release screens calls a private method named `tj()`, and the name says nothing about what it does. Anyone reading `clickRight` or the dialog's `goon()` callback has to open it to learn it validates and publishes. Give it a descriptive name so the flow reads clearly.

In the video release activity, `clickRight` calls `tj()` straight away on Wi-Fi. Off Wi-Fi it shows a confirmation dialog whose `goon()` callback calls `tj()` later. `tj()` runs `check()`, and the text check comes before the video check. So the method validates the input and then publishes, and `validateAndPublish` says exactly that. The audio release activity has the same `tj()` pattern, with an upload-then-submit step, so I'm renaming it there too to keep both screens consistent.

The rename is purely mechanical, and behaviour stays the same. Because the method is private, the only callers are inside each class: `clickRight` and `goon()` in both files. Comments that mention `tj` must be updated as well, namely the `clickRight` comment in both files and the `optiion_del` comment in the audio screen. I'll grep for any leftover `tj` references, including the picture screen the comments point to, which probably needs a look. No new test is needed. Existing flows should behave identically on and off Wi-Fi.